Several Robolectric test classes each keep their own private copy of the same polling helper. It waits on a condition by sleeping in real time and idling the main looper, and it gives up after a bounded number of rounds. Among them are the album job test, the album detail test and the life jobs test. The shared stub-screen test utility already has almost the same loop for waiting until a view shows up. The copies can drift apart and clutter every test. There should be one shared way to wait on an arbitrary condition, with the same timing behaviour the tests rely on today.

Today AlbumJobTest declares a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each round sleeps 50 ms and then idles the main looper for 500 ms of looper time. AlbumDetailTest and LifeJobsTest carry word-for-word copies of it. StubScreens has a public waitFor that takes a Supplier<View>. It runs the same loop shape, with the same 100 rounds, 50 ms sleeps and 500 ms idles, but it stops when the supplier returns non-null and then returns the view. So the same timing logic lives in at least four places, and only the stop condition differs.

This is a maintenance issue, not a behaviour bug. The requests under test run on other threads, so the wait has to combine real-time sleeping with looper idling. If someone later tunes the bound or the sleep in one copy, the others will silently diverge. Flaky timeouts would then depend on which test class you happen to be in.

The natural home is StubScreens, which already owns the view-based wait. I'll add a public static waitUntil(BooleanSupplier) there that contains the loop exactly as it stands. Then I'll rewrite StubScreens.waitFor as a thin wrapper: wait until found.get() != null, then return found.get(). Keeping waitFor's signature and return value unchanged means its existing callers don't need to change.

I could instead overload waitFor with a BooleanSupplier parameter. But a lambda returning View and one returning boolean would sit under one name. Overloads between Supplier<View> and BooleanSupplier can become ambiguous for some lambdas and method references. A distinct name avoids that and reads more clearly at call sites like waitUntil(publish::isFinishing).

In each test I'll statically import StubScreens.waitUntil, delete the private waitFor, and switch its call sites over. That leaves some imports unused. AlbumJobTest no longer needs java.time.Duration or BooleanSupplier. AlbumDetailTest and LifeJobsTest also drop android.os.Looper. I have to keep shadowOf wherever a test still uses it for other things, such as shadowOf(mine).getNextStartedActivity() or the runtime application shadow. AlbumJobTest's own idle() helper is separate and stays. I should probably grep the test tree for any other copy of this loop.

One edge case to keep: the loop exits silently when its rounds run out, without throwing. Callers follow it with their own assertEquals or assertTrue, which is what actually fails. Some, such as LifeJobsTest.shows, re-evaluate the condition and return it. waitUntil must therefore stay void and non-throwing on timeout. Making it assert would change failure messages and break helpers like shows that expect a boolean result. The waitFor wrapper calls found.get() once more after waiting, which matches the old final call. No new test is needed. The existing album job, album detail and life tests exercise every converted call site. They should pass with the same timing, and StubScreens.waitFor callers should still receive the found view or null.